In the members picker, the Personal contacts page lists the user's own groups and contacts, and tapping a group opens it. Tapping a contact, though, does not open that personal contact's detail page the way the standalone personal contacts page does. Tapping a contact in the picker's Personal contacts page should open the personal contact's detail for that person, so users can check whom they are about to pick.

OrganizeFragment chooses a state from its entrance number. Entrances 4, 5 and 6 get OrganizeMeetingNowInviteState, 80 gets OrganizePersonalContactState, and anything else falls through to OrganizeIdleState. The pickers' Personal contacts entrance is 90, so it lands in the idle state. That state is enough to list groups and contacts and to open a group into its members, which the existing test already covers with "Family" opening to "Dad". A contact row, however, is not routed to the personal contact's detail page. That routing probably lives only in OrganizePersonalContactState, which is why the standalone page behaves correctly and the picker does not.

The simplest fix is to map 90 to OrganizePersonalContactState next to 80, since both show the same personal contacts tree. The alternative would be teaching the idle state about personal contacts, but that duplicates the logic. Reusing the state brings its add, rename and delete menu along as well. I still need to check whether that menu is acceptable inside a picker or whether the state should hide it for 90. I'll note in the comment that 90 opens the same page.

The test should go one step past what it checks today. After opening "Family", it taps "Dad" and reads the next started activity from the page. It asserts that key_user_id is "smp-dad" and that the ContactDetailFragment.KEY_PAGE_TYPE extra is 6, the page type the detail is expected to open with. That pins down both who is opened and how, which the idle state would probably not produce.